On the live music library pager, closing it runs the finish handling twice. Showing the pager can also pause a track that is playing whenever a resume isn't pending, because visible events fall into the hide branch. Closing should finish once, and showing the pager should never pause music.

In onRequestFinish, super.onRequestFinish(anim) is called once as a bare statement and again in the return after setResult(waitingAddMusicList). So the base finish logic runs twice, and the first run comes before the result is set. I drop the first call so the result is set first and super runs exactly once. The return value still comes from super.

In onVisibilityChanged, the condition is `visible && isPrepared() && resumePlayback`. Any visible event that fails one of the last two checks falls into the else branch, which is meant for hiding. That branch pauses a prepared, playing player. The rest of that branch isn't visible in the hunk, so it may also touch resumePlayback, and I should check that. I split the check so visibility alone picks the branch and the start condition is nested inside it. Reordering the conjunction wouldn't help, because the else would still catch the visible cases.

Tests should cover a few cases:
- showing the pager while music plays and resumePlayback is false leaves it playing;
- hiding the pager while music plays pauses it;
- showing the pager after an interrupted hide restarts playback;
- finishing the pager calls super once, after the result is set.